The main screen keeps asking for the route's prices over and over. The hub refreshes the route on every screen state and on every change of the new order, and the price itself counts as such a change. So each answer brings on another request for the same route and class, and the refresh-driven calls ignore their "force" argument. Routine refreshes should not ask again while the same route and class already have prices standing. Forced requests, and every existing caller, should keep pricing as before. The goal is to stop redundant pricing traffic and the flicker that comes with it.

Right now `calculatePrices` does the same work on every call. It sets `selectedSuggestion` on the order service to the chosen class, or to the first class if none is chosen, builds the order with `NewOrderDraft.order`, and launches `applyOrder` on the configuration view model. The static `refreshRoute` takes a `force` flag but never passes it on. The hub calls it for each screen state and each new-order change, and a new price is one of those changes. So every answer starts another pricing run. In the options loader, a load cancelled by a newer one also writes a failed outcome, which drops the prices, changes the new order, and triggers yet another round. I'm guarding that loader separately with `ensureActive` after the route calculation.

In the fragment I'll remember the last order I asked about. When `force` is false, that order equals the new one, and `classPrices` is non-empty, I'll return early. `force` defaults to true, so every other caller keeps today's behaviour, and `refreshRoute` passes its flag through. I compare the built order rather than the raw points so that a change of class also counts as a new request. This relies on `Order` equality being structural, which probably holds but needs a look. Checking `classPrices` matters because a failed pricing leaves no prices, and the same order must then be asked again instead of staying blank. I record the order before launching, so a second refresh that lands while the first is still pending still goes through until prices exist. That cost is acceptable.

A test should check four things. Two non-forced refreshes with the same points and standing prices call `applyOrder` once. A forced refresh always calls it. A different route or class calls it again. Empty prices let the same order through.